Response and item model classes such as RuleItemModel carry public setters that the app never calls. The fields are filled from server data and only read afterward. The unused mutators add noise and suggest the objects are meant to be edited after parsing. The models should expose read-only accessors only.

RuleItemModel has getters and setters for id, name, pay_name, money and gift_msg. The other models in this group follow the same pattern: CarVehicleItemModel, CarVehicleShowResponse, SellItemModel, OpenTimeModel, PayItemModel, UserVehicleModel, App_payActModel, LivePayContDataModel and the nested MissionBean. I intend to delete the setters and keep the getters. Parsing probably fills the fields directly through reflection on the private fields, so it should not need the setters. That is an inference I still need to confirm against the JSON library and its configuration before trusting it. The getters for diamond and the rest of the class stay as they are.

The alternative is to add a deprecation marker to each setter, but that only keeps dead code around longer. I will be selective: DailyTasksListModel keeps setTime, so any setter that really is called must stay. Before removing each one I need to search the project for callers, including adapters and any reflection-based copy utilities. A build is the main guard. A parse test for a sample payload should confirm that every getter still returns the server values.